The drag handler in DragButtonView stores half the view's width in a variable named `width`, and a comment has to warn readers about it. This is easy to misread, especially where `width * 2` is used for the right boundary. The guide placement code also uses names like `localX` and `centerX` for values that can be y coordinates. Names should say what the values really are.

In onTouchEvent's ACTION_MOVE branch, the local `width` holds `this.width / 2` and shadows the view's own `width` property. A comment is needed to say it is the half-width. It is then used three ways: to centre the button under the finger (`rawX - width`), to compute `rightBoundary` as `displayWidth - (width * 2)`, and to get `centerX = x + width`. Everything works. The trouble is readability. A reader skimming the boundary line could think the full width is being doubled.

I'm renaming the local to `halfWidth`, which makes the warning comment unnecessary, and leaving the arithmetic as it is so behaviour doesn't change. Note that `(halfWidth * 2)` uses integer division, so for an odd width it gives one less than the real width. That is already true today, and I'm not touching it here. The same goes for GuidePairController: `localX` becomes `position` and `centerX` becomes `center`, because in VERTICAL mode they carry y values. Its KDoc needs to match. The callers pass arguments by position, so they should probably still compile, but I'll check for any named arguments. A test would only need to confirm that guide positions and clamping are unchanged.